In the single-option complete-profile screen, the binding's field names don't match what the views do. The clickable save control is exposed as `titleText`, and the question/name label is exposed as `footerText`. That misleads anyone wiring up or testing the screen. The names should reflect each view's role.

The binding base class takes three views in constructor order: a TextView, the RecyclerView, and another TextView. It stores them as `titleText`, `recyclerView` and `footerText`. The fragment attaches its save click listener to `titleText`. It writes either the built-in question or the stored page name into `footerText`. So the first view acts as a save button and the last as the name label. The class comment ("title, list, footer") describes neither. I'll rename the fields and constructor parameters to `btnSave` and `tvName` and update the comment to "save button, list, name". The parameter order stays as it is, so the concrete subclass passing views positionally should probably need no change. I'll still check it.

Every caller has to move to the new names. That means the fragment's click listener and both text assignments, plus the instrumentation test that calls `performClick()` on the save view. The fragment's comment still says "footer keeps its layout text". I should reword that so it doesn't drift back to the old name. The test should keep pinning down that clicking `btnSave` saves the body type and advances to the multi-option page.